When a CSJ ad load fails (reward video, interstitial, or native), the helper immediately retries with the next ad id. It keeps doing this with no limit, so if the network is down or every id keeps failing, it loops forever. Each pass fires another request and, for native ads, another failure event. With a single configured id, the same id is hammered over and over. Failed loads should only be retried a small number of times in a row, and the count should start again after a load succeeds. That keeps a bad ad source from draining battery, traffic and analytics quotas.

Right now each of the three load paths in CSJAdUtils has an error callback that clears its in-flight flag (loadingRewardAd, loadingInterstitialAd, loadingNativeAd) and moves the id index forward, wrapping it to 0 when it reaches the end of the id list. It then calls its own load method again straight away. Nothing in that path ever stops, so a persistent failure becomes an endless chain of requests. Because the index wraps, a list with one id means the same id is requested again and again. The native path also sends a native_ad_load_fail event on every pass, which probably floods analytics too. The comment above the reward listener even says the retry "has no limit".

The fix I want is a cap on consecutive failures, with each ad type counted on its own. I'll add three integer counters next to the existing index fields: rewardAdRetry, interstitialAdRetry and nativeAdRetry. In each onError, after the index has advanced, the code retries only while the counter is below 3, incrementing it just before the retry. So one failure run leads to at most three extra attempts and then stops. In each success callback (onRewardVideoAdLoad, onFullScreenVideoAdLoad, onNativeExpressAdLoad) I reset that type's counter to 0, so the limit means "3 in a row" and not "3 per session".

I thought about a backoff delay using the Handlers that are already there, mRewardHandle and mInterstitialHandle. That would change the timing of every recovery and add scheduling state. A plain cap is the smallest change that ends the runaway loop. Sharing one counter across all three ad types would be wrong, because failures in one type would use up the retries of another. Moving the index-advance logic inside the cap isn't needed either. Still advancing the index on the final failure just means the next external load call starts at the following id, which is fine.

Edge cases. When the cap is hit, the in-flight flag has already been cleared, so a later call from outside, such as a show request or a native cache refill, can still start a load. That call sees a counter that is still at 3, though. If it fails, it won't retry. Only a success resets the counter. That is probably acceptable because every external call still gets one attempt, but it is worth noting. A pending show, where showRewardAd or showInterstitialAd is set, simply stays pending until some later load succeeds. That matches what happened before whenever a load never succeeded. Each counter is only touched from its own callbacks. I assume those run on the main thread like the existing index fields, and that still needs a check.

Alongside the logic change, I'll update the comments that describe the retry behaviour. The reward listener comment currently says the retry "has no limit". The interstitial and native comments only mention clearing the flag. All three should say the retry runs up to 3 times in a row until a load succeeds. No other files depend on these private fields.

A test should mock the TTAdNative load calls so they always fail, then check that each ad type issues exactly four requests: the first plus three retries. It should check that the index cycles through the id list across those requests. It should also check that a success in between resets the count, so a later failure run again gets three retries. Finally, it should confirm that failures in one ad type don't use up another type's retries.